The test helpers are split across places. The index tests use a Screens helper for signing in and out and for waiting. The user-centre tests keep their own copies of wait, follow, press and sign-in in UserCentreSteps. The home-screen tests, such as HomeIndexTabTest, also read list rows by hand. These copies drift apart: their waits have different limits, and one of them only idles the looper without moving its clock forward. I want a single set of user-level test steps that every screen test uses, with the same wait behaviour everywhere, so the tests stay consistent and short.

Today HomeIndexTabTest signs out in setUp through Screens.signOut, and it waits on the category grid, the top list, the banner and the paged lists through Screens.waitUntil. Its rows helper walks the ExpandableListAdapter of the pull-to-refresh list group by group. It casts each group to ArticleBean and collects getShortTitle. The user-centre package has its own UserCentreSteps with waitUntil, follow, press, find, signedIn and serverUser. Its waitUntil loops up to 500 times, sleeping 10 ms and calling idle() on the main looper. So there are at least two parallel helper sets for the same job.

The real need is one shared place. Host is already the class every test uses to start the server and to stand in for the device's system. It is the natural home for the user-level steps too. I am moving waitUntil, follow, press, find, the sign-in and sign-out helpers, and a generic row reader onto Host. I am choosing Host over promoting Screens or UserCentreSteps. Both of those sit inside one feature's package, and tests across index, nav home, user and community need the steps. UserCentreSteps shrinks to what only the user-centre and community tests put on the server: topics and comments.

The wait itself needs care. idle() alone runs only what is already due, so anything posted with a delay never fires. The new waitUntil advances the looper with idleFor(Duration.ofMillis(10)) each pass, so the clock keeps pace with the sleeps. It runs for up to 800 passes, about 8 s, because LoginAct's own log-in waits 2.2 s. The failure message should name what was awaited. The banner check in this test relies on the pager turning every 5 s. That part of the test keeps its own loop, and I should check that advancing the clock inside waitUntil does not turn the banner before the dots are read.

For rows, I want Host.rows to take the list and a function that maps each group to a string. The test then passes ArticleBean::getShortTitle. The null-adapter case must still give an empty list, as the current loop does, because several waits poll rows before the adapter is set. With that, the ExpandableListAdapter import and the Screens import go away here.

Other callers must follow. NavHomeActTest moves to Host.signOut and Host.waitUntil. Its signIn-by-phone becomes Host.signedIn with a password, and re-signing in goes through Host.signIn(Host.serverUser(...)). The user-centre and community tests need the same renaming. Screens probably becomes unused and can go once every reference is gone. I still need to confirm that.

The tests themselves pin down the behaviour. These steps live in test code, so the check is that the existing screen tests still pass on the shared steps: the category grid, the top list, the banner dots, paging to 30 and then past it, and the search results replacing the list. Any test that relied on a delayed post will now see it run during the wait. That is the intended behaviour, but a failure there should be read as a timing assumption, not a regression.